User passwords are kept in the database exactly as typed, and every check (login, password validation, admin user creation and edits, a user changing their own password) compares the typed value against that stored text. Passwords should instead be stored only as BCrypt digests and checked against them, so the stored column never holds readable passwords. Existing flows must keep working. In particular, when an administrator edits a user's login or e-mail without touching the password field, the user's password must stay the same. Only a password that is actually changed should be replaced.

Today `ServeiUsuari` passes `contrasenya` straight through. `altaUsuari` stores it as is, and so do the modification path and `canviarContrasenya`. The password check does `contrasenya.equals(usuari.getContrasenya())`, and `ServeiAcces` rejects a login with `!usuari.getContrasenya().equals(contrasenya)`. I plan to expose a `PasswordEncoder` bean backed by `BCryptPasswordEncoder` in `Aplicacio` and inject it into both services. Writes will go through `encode`, and both comparisons will go through `matches`. Using one bean keeps the algorithm in a single place, and `matches` has to be used because BCrypt salts each digest, so re-encoding and comparing with `equals` would never succeed.

The admin edit form is the tricky part. When the administrator opens a user for editing, the model attribute `usuari` carries the stored `contrasenya`, and the form posts that value back. Once the value is a digest, encoding it again on save would replace the real password with a digest of a digest, and the user could no longer log in. One option is to treat an empty field as "unchanged", but that would also mean changing what the form sends. Instead, the modify path will read the stored value through a new `DaoUsuari.cercarContrasenya(idUsuari)`. If the incoming value equals the stored one, it is kept as is; otherwise it is encoded. When no row matches the id, the lookup returns null, the comparison is false and the value gets encoded, so the DAO update then fails or succeeds as it already does. The seed passwords in the test database probably also have to be stored as digests for logins such as `mariner7` and `planificador` to keep working. That still needs a look.

To check the stored value directly, the shared `ProvaWeb` base class needs a way to read the raw column. I'll inject a `JdbcTemplate` there and add a small helper that selects `contrasenya` by `login`.

In `AdministradorTest`, creating `quim` should still allow a login with "secreta", and the stored value should not equal "secreta". The edit test is the key one. It should take the `usuari` model object returned when opening mariner7, resubmit with `usuari.getContrasenya()` and a new login, and confirm that "gemma" still logs in with "mariner7". It should then save "nova", confirm the login works with it, and confirm the stored value is not "nova". `AccesTest` should make the same stored-value check after a self-service password change.